Measuring is fragile in a few everyday cases. If the microphone hands back a read with no samples, the displayed level should not be thrown off by it, and measuring should simply carry on. Rotating the screen while a measurement is running must not break anything: readings that were already on their way to the old screen should be dropped quietly. Switching back to the graph view during a measurement must work even if a reading comes in before the graph has been laid out, and the max line should still show. The settings button should turn clockwise when tapped. Each of these needs a test.

The test helper `feed(amplitude)` installs a `ShadowAudioRecord` source that fills every buffer with a square wave and always returns the full `size`. The reader therefore never sees a short or empty read, and none of the fragile paths get exercised. In `MicrophoneReaderAsyncTask`, a `readCount` of 0 flows straight into the level computation. With no samples, the level it produces is probably meaningless, perhaps NaN or a log of zero. So a read that brings nothing should be skipped, and the loop should go on to the next read. I keep `feed(int)` as a shortcut and add `feed(amplitude, emptyReads)`. Its source counts its own reads in a field and returns 0 for the first `emptyReads` of them. In the existing measuring test I then feed 2000 with one empty read, start measuring again, and assert the display reaches "85 dB". That shows the empty read was left out and the reader kept going.

The screen-turning case is about timing. `ProgressBarFragment.onEvent` and `DrawerFragment.onEvent` run on the posting thread and call `getActivity().runOnUiThread`. After a recreate, an event aimed at the old fragment can find `getActivity()` returning null. In the drawer, a runnable that was already queued can also find `actualValueTextView` unbound. Those handlers now capture the activity once and bail out if it is null, and the drawer also returns early when the view is gone. Making `mRunning` volatile lets the reader thread see a stop promptly. In the resume test I sleep about 100 ms on the test thread so readings are genuinely in flight. Then I call `controller.recreate()`, rebind `activity`, measure, and assert "85 dB" is still shown. The sleep means the test method now has to declare `InterruptedException`.

For the graph, `addValue` takes `graphColumnWrapper.getChildAt(0)`. The columns are only created in `initGraph` from the first global layout. A reading that arrives before then gets a null child and fails. Returning early is the simplest fix, because that reading has nowhere to be drawn anyway. The max line is still handled elsewhere, so it should stay visible. While I am there, the layout listener now also removes itself below Jelly Bean, using the older method. The test switches to the progress bar, feeds silence, and measures. It then clicks the graph menu item, runs `executePendingTransactions`, and posts a `VolumeDataEvent(60)` directly on the `EventBus`, so a reading can land before layout. After idling, it asserts that `graphMaxLine` is visible and that the wrapper has children.

The settings button test needs the animation object itself. The shared `click` helper probably idles the looper, and the animation may finish and be cleared before I can read it. So I call `performClick` directly and take `getAnimation()` right away, before idling. I then drive it by hand with `initialize`, `setStartTime(0)`, and `getTransformation(100, …)`. Early in a clockwise rotation, `sin(angle)` is positive, so `MSKEW_Y` of the matrix should be above zero. That is a check on direction that does not depend on the exact angle or duration. Whatever defines the rotation, whether a resource or code, still needs a look to confirm it turns in a positive direction.

On edge cases: the empty-read source returns 0 only for the first reads, so later reads still deliver data and the test cannot pass just by stalling. A silent feed keeps the meter running without driving the graph, so the posted event of 60 is the only reading that matters in that test.

Together the tests pin four things. An empty read neither breaks the level nor stops the reader. A recreate during live measurement leaves the new screen showing the right value. A reading before layout does not fail and the max line still appears. The settings button turns clockwise.